The shared update-check presenter exposes its version check under the name `checkVersion2`. The suffix suggests a second or provisional variant, yet it is the only check there is. Rename it to a plain name so callers in the about, main and settings screens read clearly.

`UpdateCheckPresenter` has one public method, `checkVersion2`. It asks `ApiClient.LOVE.getApiService().checkVersion(1)` for the latest version and passes the result to the activity, ignoring failures. No sibling `checkVersion` exists on the presenter, so the "2" tells a reader nothing and hints at an older path that is gone. Renaming it to `checkVersion` matches the API service call it wraps. I prefer a straight rename over adding an alias, because an alias would leave two names for the same behaviour.

Every caller has to change with it. `AboutActivity` calls it both in `initView` and from the version-update click. `MainActivity` calls it through its `MainPresenter` cast. `MineSettingsActivity` calls it from its click handler and again when the screen opens. I still need to search the project for any other `checkVersion2` references, including subclasses that might override it. Behaviour should not change, so no new test is needed beyond the build compiling and the update check still firing at the same points.